The Settings screen has no way to choose the voice used for read-aloud. Summaries can now be played back with a listen control, but users are stuck with whatever voice is the default. Add a "Read-aloud voice" row to Settings. It should sit next to the summary and translation language rows and show the name of the current voice. Tapping it should open a picker listing each available voice with its name and gender. Picking one should become the voice for the next read-aloud and close the sheet.

SettingsScreen builds a list of SettingItem rows on every recomposition. The subtitles come from state collected off SettingsViewModel: themeMode, summaryLang and translateLang, each via collectAsStateWithLifecycle. Each picker has its own boolean flag (showAppearance, showSummaryLang, showTranslateLang) that opens a PickerSheet, and that sheet's onSelect and onDismiss clear only its own flag. Nothing on this screen knows about text-to-speech, yet the summary screen already takes a TtsController through koinInject for its listen control. The missing piece is a way to change the voice that controller uses.

I inject TtsController straight into SettingsScreen as a defaulted parameter, the same way SummaryScreen does. I don't route it through SettingsViewModel. The controller already owns the selected voice: it exposes state with voiceSid, a voices list, and setVoice, which persists the choice. Wrapping that in the view model would only add pass-through code. A defaulted parameter also lets a preview or test hand in a fake controller. I collect tts.state with collectAsStateWithLifecycle, matching the other flows, so collection pauses when the screen is below STARTED.

The new row uses the RecordVoiceOver icon and goes right after "Translation language". Its subtitle is the name of the voice in tts.voices whose sid equals ttsState.voiceSid. If the stored sid matches no voice, for example because the voice list changed, the subtitle falls back to an empty string through orEmpty() rather than crashing. The sheet follows the existing pattern with its own showVoice flag. Options are labelled as name and gender joined by a middle dot. The selected index comes from indexOfFirst on the sid, coerced to at least 0, so an unmatched sid highlights the first voice, just as an unmatched language code does in the translation picker. onSelect calls tts.setVoice with the chosen voice's sid and clears showVoice. I read voices once into a local, so the labels and the sid looked up in onSelect come from the same list and index i always means the same voice.

While here, I switch both language pickers from viewModel.getLanguages() to a languages property on the view model. The comment on the translation picker is updated to say it shares languages rather than getLanguages. That property has to exist in SettingsViewModel. I need to confirm it holds the same list getLanguages returned and that nothing else still calls the old function.

Other things to check: TtsController must be registered in the Koin graph as a single shared instance, so the Settings screen and the summary screen read and write the same voiceSid. The setVoice comment claims the next read-aloud uses the new voice. That relies on the controller applying voiceSid when speech starts, not caching it per session, so I should verify it. Also, if tts.voices is empty, indexOfFirst coerced to 0 is harmless because there are no options to tap.

A test should pin down three things. The subtitle shows the name of the voice matching the current voiceSid and is blank when nothing matches. Selecting option i calls setVoice with voices[i].sid and closes the sheet. An unmatched voiceSid preselects index 0.